When downloading an offered app update fails, for example because the server is unreachable or returns an error, the user gets no message and the "downloading" notification stays up. The user should be told the download failed and the progress notification should go away.

Today the download task runs `client.execute(get)` and reads `getContentLength()` without checking the HTTP status. An error response is treated like the APK itself. `mAppSize` can end up zero or negative. The progress text computes `mDownloadedSize * 100 / mAppSize` in int arithmetic, so it can divide by zero or overflow on large files. When the result is not a success, the post-execute path does nothing, so the notification is never cleared and there is no feedback.

I'll throw an IOException on any non-OK status so the existing failure path handles it. I'll guard the percentage with `mAppSize > 0` and compute it as a long. On failure I'll send handler message 0, which probably removes the in-progress notification, and show a toast through ToastManager. The test should offer an update, stop the backend, and confirm the dialog. It then checks that the failure toast appears within the wait and that notification 500 is gone.